When the retail experience support code applies a demo status, it pushes the equalizer preset through the firmware-update helper. Equalizer dispatch doesn't belong to FOTA code, so routing it there ties retail demo setup to the update module. The equalizer type should go through the equalizer module's own sender.

Right now RetailExperienceAppSupport sets the status's noise control mode from noiseCanceling, reads EqualizerActivity.presetNameIds, and then calls AccessoryFotaHelper.sendEqualizerIndex(status.equalizerType). After that it sends a NoiseControlMessage through Application.coreService. The only reason this class imports dm.support.AccessoryFotaHelper is that one equalizer call. So the fix is to call EqualizerSender.sendType from the equalizer package with the same status.equalizerType value and drop the FOTA import. The noise control message and the rest of the method stay as they are.

I'm choosing a call swap over moving the helper method. Other callers may still rely on AccessoryFotaHelper, and that needs a check. I also need to confirm that EqualizerSender.sendType takes the same int and produces the same message as sendEqualizerIndex, so the earbuds get an identical preset. A test should confirm that applying a status sends the expected equalizer type and is followed by the noise control message with the configured mode.